The dependency injection wiring for the lesson screens declares the live-lesson presenter as LessonLiveView, which is the view type, even though ChatModule actually builds a LessonLivePresenterImpl. Type the presenter consistently as LessonLivePresenter across the components, injectors and activities, so the wiring reflects what is really injected.

The on-demand component keeps a Provider<LessonLiveView> under the name lessonOnDemandPresenterProvider. Its sibling components and the members injectors for LessonLiveActivity, ChatActivity and LessonOnDemandActivity use the same type. ChatModule's provideLivePresenter returns a LessonLivePresenterImpl typed as LessonLiveView. LessonLiveActivity extends BaseActivity<LessonLiveView>, so it uses the view type where BaseActivity probably expects the presenter type. The field names already say "presenter", so the naming is right and the type is wrong. I am retyping everything to LessonLivePresenter and leaving LessonLiveView for the view side.

In this component only the import and the provider field change. Because the type is shared, every provider, injector constructor, create method and module return type has to change together, or the wiring will not compile. Other files probably depend on this too, such as the modules and factories behind OnDemandPresenterFactory and LessonLiveFactory, and those still need a check. A build that succeeds is the main test. A test should also confirm that each activity receives one LessonLivePresenter per component.